Draft attachment matching still treats the local DTO's `localId` as a matchable id, alongside its local key (`id`) and the mail service's `remoteId`. A domain attachment should match a local draft attachment only by `id` or `remoteId`. Otherwise a leftover `localId` value can probably cause wrong pairings.

Right now `hasMatchingAttachmentId` builds a list of every non-empty id on the `DraftAttachmentLocalDto`: `getId()`, `getLocalId()` and `getRemoteId()`. The rest of the method then checks the domain `IAttachment` against that list. Including `localId` widens matching beyond the two identifiers that actually define a local draft attachment: the local key and the id assigned by the mail service. I am dropping the `localId` entry rather than reordering or weighting the candidates. The list is a plain "any of these" set, so a third id can only add matches, never refine them. I am also updating the comment so it names exactly which ids are collected.

The empty case stays as it is: if neither `id` nor `remoteId` is set, the list is empty and no match happens. The `remoteId` check does a null test and then `isNotNullOrEmpty`, which is redundant but harmless, so I am leaving it. Tests should show that matching by `id` and by `remoteId` still works. They should also show that an attachment whose only shared value is the `localId` no longer matches, and that a DTO with no ids returns false. Other users of `getLocalId` probably need a look to see whether the field is still needed.